When this host is in maintenance mode, registering an H110 client fails with an exception because the time-slot pool has not been started yet. Registering a board should work in maintenance mode, and the comment that documents what throws in that mode should say so.

In maintenance mode the constructor skips initDistributedComponents(), so timeSlotId stays null until the switchover listener starts it. registerH110Client still calls timeSlotId.tags().contains(tag) inside the lock, and after unlocking it logs timeSlotId.availableSize(tag). Both dereference null, so registering a board throws while the host is in maintenance. The comment near the constructor lists registerH110Client among the things that throw.

I'll guard the already-registered check with a null test on timeSlotId. For the log line I'll call getNumberAvailableTimeSlots(tag) rather than reaching into timeSlotId directly. I still need to confirm that it tolerates a null timeSlotId, since the comment says the MBean getters throw. I also need to check what the unseen else-branch does when timeSlotId is null. Then I'll update the comment so it names only the MBean getters. A test should register a board while in maintenance mode and expect no exception.